The channel-change lambdas keep their `ChannelBroadcast` argument in a field called `dataSource`. That name suggests a repository or provider, but the object is a single received broadcast event. It should be named for what it is, so readers of these handlers are not misled about where channel URLs, types and member counts come from.

`BroadcastChannelChange` takes a `ChannelBroadcast`, stores it as `dataSource`, and on invoke passes its `channelUrl` and `channelType` to `listener.onChannelDeleted`. The KDoc says the url and type are "read from the data source". That wording implies a long-lived source that gets queried. In fact the value is one broadcast event that was handed in. `GroupChannelRefresh` has the same problem: it reads `data` and `timestamp` from a `dataSource` property, and its `@property` doc repeats the name.

I'm renaming the property to `event` in both classes and updating the KDoc to match. Behaviour doesn't change. The same fields reach the same listener call and the same `updateMemberCount` call. The property is private, so the only wider risk is callers that pass it as a named argument, and those still need a search. No new test is needed. The existing tests for `onChannelDeleted` dispatch and super-channel member-count updates should keep passing unchanged.